Several names in the member screens are misleading, and that makes the code harder to read and easy to misuse. In the member center fragment, the stereo text view field is misspelled. Its weak-reference handler calls the fragment it gets back "comment", and the comment fragment's handler calls its fragment "center", so the two are swapped. The favourites adapter has a method called moveItem that actually deletes an item. Variables elsewhere carry wrong or meaningless names too. The names should say what each thing is, with no change in behaviour.

Right now Fragment_Member_MemberCenter has a field named streo for the view with id tv_stereo. It fills that field from userModel.getStereo(), showing "0" when the value is empty. Its handler takes the fragment out of the WeakReference into a local called comment, then uses it to call setData on what 41 and to show the loadfail toast on what 42. Fragment_Member_Comment mirrors this the other way round: its handler constructor names its parameter center. None of this is a bug. But each name points at the wrong screen or is misspelled, and a reader is likely to trip over it.

The confusing one is MyHorizontalListViewAdapter.moveItem. It calls mPageMerger.deleteItem, removes the entry from its list and then calls notifyDataSetChanged, so it deletes the item and moves nothing. I'm renaming it removeItem. That means updating the two callers in the member center's onRemove paths. The comment above one of those callers mentions moveItem by name, so it has to change as well, otherwise it refers to a method that no longer exists. I'll keep the order the comment describes: mark and mid are read from mPageMerger before the removal, because afterwards the position would point at the next item. Only then does doFav run and the getCount check decide whether to show nofavourite.

While I'm at it I'll clear the same kind of naming noise in nearby files. In the comment fragment, parmas becomes params. In the menu fragment, the downloaded avatar bytes are called json, and image fits better. In Dialog_Register, the cryptic ru and rue become sharedPreferences and editor, and the parameter mContext on the static helpers becomes context. I'll also drop the private MODE_PRIVATE = 0 field in favour of Context.MODE_PRIVATE, which should still be 0, so preferences are still stored the same way. Two stale comments there refer to case 35, and their claims about that case no longer hold, so they need correcting too.

I'm renaming rather than adding wrappers or deprecated aliases. These are private fields, locals and one adapter method with few callers, and keeping a moveItem alias would leave the misleading name in place. I still need a project-wide search for any other caller of moveItem and any other use of the old field name, since the compiler will flag them but I'd rather catch them first.

A test has nothing new to check for behaviour. What matters is that removing a favourite still calls doFav with the mark and mid of the removed item, not the next one. When the last item goes, nofavourite must become visible. The stereo view must still show "0" for an empty value and the model's value otherwise. The loadfail toast must still appear on message 42.